The app-open ad loader in AppOpenAdManager calls the ads SDK through an internal class with an unclear name, s6. The waterfall retry callback works the same way. Readers cannot tell what is being loaded or shown. The calls should go through the public app-open ad API so the ad flow is readable and maintainable. The waterfall behavior must stay the same.

Today AppOpenAdManager walks its list of unit ids. Once the index passes the end, it calls onShowAdComplete on the pending AppPreferences and returns. Otherwise it calls s6.load with the context, the unit id at that index, a request from RequestFactory.createAdRequest and a WaterfallRetryCallback carrying the index. s6 is not the only unclear name in this flow. I am changing that call to the public AppOpenAd.load and leaving the arguments and control flow exactly as they are.

Only the name changes, so the same renaming has to happen in every place that touches this type. WaterfallRetryCallback casts the loaded object and calls b on it, so it needs the same type. The s6 field accesses b.b and b() become the named callbackHolder.callback and show. Related cleanups apply the same treatment in other files: MobileAds initialization and RewardedAd.load. The import order is also tidied, including moving the settings and helper imports. A test should confirm that the unit ids are tried in order, and that onShowAdComplete still runs once the list is exhausted.